Freight calculation on the product screen has two problems. After an invalid postal code is entered, or when no SKU is selected, the user can never trigger a recalculation. Also, freight options are not always ordered correctly by price. Both should behave reliably.

The sort comparator subtracts the two lower bounds from getFreightPriceRange and passes the difference to Math.round. For prices less than half a unit apart, that rounds to zero, so the sort treats them as equal. result[0] may then not be the cheapest freight. Using w0.compareTo(w1) gives the correct sign for any difference and cannot break the comparator contract. A test should sort two freights whose prices differ by a few cents and check that the cheaper one comes first.

The calculation path probably clears canUpdateFreight on entry to stop concurrent requests. The early returns for a wrong cep length and for a null selectedSku exit without restoring it, so later attempts are blocked. I set canUpdateFreight back to true just before each of those returns. I still need to check whether any other early exit after the flag is cleared has the same gap. A test should enter an invalid cep, then a valid one, and confirm the second calculation runs.